The TM-T82 line printer converter misbehaves in two places. When the last image block has fewer than 24 rows, it sends more bytes than the row count declares. The text conversion can also consume more of the input string than one matched character. Output should match exactly what was matched and declared.

In the image path, the code splits the raster into blocks of at most 24 rows. It always allocates graphicLine as realLine * 24 bytes. For the final block, printHeight is set to the remaining realHeight, but the buffer still holds 24 rows' worth. The printer is told N rows and then gets a payload sized for 24, and the extra padding probably spills into the following command stream. I'll size the buffer as realLine * Math.min(realHeight, 24), so the payload matches printHeight. Any copy into graphicLine that is bounded by its length then also stays inside the source image. The exact copy call still needs a look. A test should pin that 50 rows produce blocks of 24, 24 and 2 rows, with the last block 2 * realLine bytes long.

In the text path, after a match the code appends cut, drops the first character of oStr and updates length, but then keeps iterating. The remaining checks run against the already shortened string, so one pass can probably consume several characters. Breaking out right after the match limits each pass to one consumed character. A test should feed consecutive matching characters and check that each one is converted exactly once.